The board-building code in GameFragment keeps two counters, cellCount and index, that always hold the same value as each cell is created. The click handler stores the clicked view's id in a variable named ID. This naming is confusing and invites the two counters to drift apart in later edits. Cells should be referred to consistently by one cell index throughout, with no change in behaviour.

While building the grid, I create cells block by block, three by three inside each block. Both index and cellCount start at 0 and are incremented together at the end of every inner iteration. So cellCount is always equal to index and only feeds BoardUtils.getCellText. I can pass index directly and drop cellCount entirely. This keeps the same cell order the comment describes, block * 9 plus the position inside the block, so each cell shows exactly the same text as before. I prefer removing the duplicate over keeping both counters in sync. Two counters are a trap: someone could later move one increment and quietly misalign the text with the cells array.

For consistency I also rename ID in onClick to cellIndex, since the view id is used as an index into cells and values. I rename getCellText's parameter in BoardUtils to cellIndex as well. The ids are probably set to the cell index somewhere in the elided setup, and I should confirm that. A test should check that every cell's text matches values at its index, with zeros shown as empty text, and that clicking still passes the same index to updateHighlights and setupNumberButtons.